The UPnP code still depends on the old Cling library. In this Google Cast discovery class it is reached through short names such as `d`, `c`, `n_2`, `q`, `w` and `u`, which say nothing about what they are or do. The rest of the renderer code is moving to jUPnP, so this class has to come along: it should accept a jUPnP registry and work with jUPnP devices and exceptions. Google Cast devices must still be added to the registry when they are found on the network and removed when they disappear, exactly as before.

Right now `GoogleCastDiscovery` takes a registry typed as `d` and stores it in `deviceRegistry`. Each `GoogleCastServiceListener` keeps its renderers in `_googleCastRenderersByDevice`, a concurrent map keyed by the device type `c`. When mDNS reports that a service has gone, the listener takes the renderer out of both maps, calls `deviceRegistry.q(...)`, and then releases the renderer. When a service resolves, it puts the renderer into both maps and calls `deviceRegistry.w(device, false)` followed by `deviceRegistry.u(device)`. It catches `n_2`, `s.c.a.k.c` and `BadPropertyException`, and logs a warning if any of them is thrown. `findRenderer` and `getGoogleCastMediaRenderer` also take a `c`. The only Cling-namespaced import left is `AVTransportException`.

What drives this is the move to jUPnP. The other renderer classes, `OpenHomeDevice` and `OpenHomeServices`, are switching to `org.jupnp` types. That means the device objects handed to this class will be jUPnP `Device`s, and the registry it is given should be a jUPnP `Registry`. If this file keeps the old types, it either stops compiling or ends up mixing two object models. The short names also make the registry calls hard to check, so moving to named API methods is worth doing in its own right.

I plan a straight type swap. `d` becomes `Registry`, `c` becomes `Device`, `n_2` becomes `ValidationException`, and `s.c.a.k.c` becomes `RegistrationException`. The `AVTransportException` import moves to `org.jupnp.support`. Removing a device becomes `removeDevice`. I considered keeping a small adapter so the old calls stay untouched, but the surrounding classes are already committing to jUPnP. An adapter would only keep the unclear names alive. I am leaving the threading and the map structure exactly as they are.

The delicate spot is registration. Today it is two calls, `w(device, false)` and then `u(device)`. I want a single `addDevice(device, new DiscoveryOptions(false))` that carries the `false` flag through. I'm fairly sure the first call is the add-with-flag. What `u` does is unclear. It probably finishes or announces the registration. I need to confirm that jUPnP's `addDevice` covers that as well, so the merged call does not silently drop a step.

The exception list deserves a check too. `RegistrationException` should really be what `addDevice` can throw, and `ValidationException` should still come from building the renderer's device. Otherwise the catch will either fail to compile or miss a case, and the warning log would stop firing. I also need to look at a few other places. `GoogleCastMediaRenderer.getDevice()` has to return a jUPnP `Device`. Whoever constructs `GoogleCastDiscovery` has to pass a `Registry`. Callers of `findRenderer` have to pass jUPnP devices. Because the map is keyed by device, lookups now depend on jUPnP's `Device` equality. It should behave the same when the same instance is used, but callers that hold a different instance deserve a look. Finally, `findRenderer` still iterates `serviceListeners`, which is null outside running discovery; I am keeping its behaviour the same.

A test should pin down three things. First, resolving a Cast service registers its device in the registry with the non-advertised option, and `findRenderer` returns the renderer for that device. Second, removing the service takes the device out of the registry and the map and releases the renderer. Third, a `ValidationException` or `RegistrationException` thrown during creation is logged as a warning and leaves no entry in either map.